Holding the keyboard's delete key repeats deletion, and the repeat stops when the finger lifts. If the gesture is instead cancelled, for example because a parent view takes over the touch, deletion probably keeps going and eats text the user never meant to remove. Cancel should end the hold exactly as a release does.

The current test checks only the release path. It presses delete, triggers a long click, waits 300 ms, idles the main looper and releases with Touch.release. It then checks that fewer than 28 characters remain and that the length stays the same after another 200 ms. Nothing covers ACTION_CANCEL. The delete key's touch handling probably stops the repeat only on ACTION_UP, so a cancelled gesture leaves the repeat running. That handler still needs a look, and the repeat has to end on cancel as well as on up. This matches how the emoji and GIF touch listeners elsewhere now treat cancel like up for restoring alpha.

For the test, I run the same scenario once per ending, ACTION_UP and ACTION_CANCEL. I reset the text and selection each pass so the passes don't affect each other. I dispatch the ending event directly with MotionEvent.obtain rather than through the Touch helper, because the helper can't deliver a cancel. Then I idle the looper before reading the length, so any pending repeat has had its chance to run. The test must show that some text was deleted during the hold and that none more goes after either kind of ending.